The reviews carousel on the details screen no longer builds after the shared UI components were brought onto one parameter naming convention. RatingBar now takes label, tint, ratingItemSize and labelStyle, and a review item exposes a plain click callback. The carousel still uses the old names, ratingCountText, ratingColor, iconSize, ratingTextStyle and the nullable onReviewClicked. It should compile against the renamed APIs and look and behave exactly as it does today.

The carousel calls RatingBar in two places. The header passes the rating, item.ratingCountLabel as the count text, YELLOW_40, a 20.dp icon size and HopperTextStyles.body1. Each review card passes its own rating, TextState.Gone for the count text, and the same yellow. I map each argument onto its new name one for one: ratingCountText becomes label, ratingColor becomes tint, iconSize becomes ratingItemSize, and ratingTextStyle becomes labelStyle. No value changes, so the header still shows the count label and the per-card bars still hide theirs.

Each card's clickable currently calls review.onReviewClicked?.invoke(). The review model now has a non-null onReviewClick, so I call it directly and drop the null-safe call. I still need to check that every place that builds review items supplies the callback, and what it does when a review has no real action. That default probably has to be a no-op so that clicking such a card stays harmless, as it is now. Other call sites of RatingBar and the review model across the project need the same renaming, since they change together. This is a pure rename, so a test only needs to pin down behavior that should not move: the header bar shows the count label at the larger item size, card bars render without a label, and clicking a card calls its callback exactly once.